Every ripple indication in the app is still created with `rememberRipple` from the material ripple package, which is deprecated in current Compose Material releases. Each use raises a deprecation warning, and the calls risk breaking on a future upgrade. Clickable surfaces should keep showing the same ripples while using the supported API.

In this file, `ButtonBuyThis` builds a `clickable` Box with a remembered `MutableInteractionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. The replacement is the `ripple()` factory in `androidx.compose.material`. It returns an indication node factory instead of a remembered `Indication`, so it can be called directly in the `clickable` argument. The default bounded ripple stays the same, so I only swap the import and the call. I am not taking this as a reason to rework the modifier chain or the interaction source.

The same swap is needed everywhere `rememberRipple` appears. That covers the theme's `LocalIndication` provider and several buttons and icons that pass `bounded = false`, `bounded = true`, or the positional `false`, and those arguments have to carry over unchanged. Some sibling files may need small adjustments too, such as an opt-in on `CenterAlignedTopAppBar`. A compile with no `rememberRipple` references left, plus a quick visual check that bounded and unbounded ripples still look right, is the realistic test.